The Minion code, and the other monster and hero classes like it, is cluttered with leftover noise: an unused local variable that is set to null and never read, and needless short casts on plain constant assignments. This should be cleaned up so the code is easier to read, with game behaviour unchanged.

In Minion's attack handling, a local `released` is set to null after `takeHit` and never used. It does nothing and only suggests some release step that never happens. The constant assignments are also cast to short: `frameTick` to 0, and `health` and `expReward` in setup to 280 and 300. These fields are probably short. Java narrows a constant int that fits into a short field on its own, so the casts add nothing. I drop the dead local and the casts on literals.

I keep the cast on `power`. The expression (45 + chapter * 2) is not a compile-time constant, so it still needs an explicit narrowing. The same pattern appears in ArrowSkill, BurnSkill, ThunderSkill, PoisonSkill, Monster and Hero, so I clean those up together. There I also keep casts on computed values such as `frame + 1`. A test should check that a new Minion still gets health 280, expReward 300, level 0 and power 45 + 2·chapter, and that the attack state still starts at frameTick 0.